The method that maps an outer teach-plan kind to a plan type code reuses the practice-status constants (and a bare 40) as type codes. A comment even warns that changing those status values silently changes the type of placeholder rows. Please make the plan type codes come from the project's existing plan-type definitions so that status codes and row types stop depending on each other.

Today getPlanTypeMethod switches on the outer plan kind. TEACH_PLAN_OUTTER_COLLECTIVE returns PRATICE_STATUS_COMPLETE, TEACH_PLAN_OUTTER_DOOR returns a literal 40, TEACH_PLAN_OUTTER_PERSONAL_AREA returns PRATICE_STATUS_NONE, and every other value falls through to PRATICE_STATUS_ING. These are status meanings (not claimed, in progress, complete) pressed into service as type identifiers. The warning comment above the status constants exists only because of this overlap, and the magic 40 has no name at all. The project already has a PlanType class under bean.plans, so I point each branch at it: collective becomes PlanType.TYPE_COLLECTIVE, door becomes TYPE_OUTTER_DOOR, personal becomes TYPE_PERSONAL, and the fallback becomes TYPE_GROUP. Once that is done the warning comment is obsolete and I delete it. Adding new type constants inside this bean would leave two sources of truth, so I don't.

The risk is whatever consumes these codes. Adapters or view-type switches may compare against 10, 20, 30 or 40, or against PlanType. I still need to check that the PlanType values match what those callers expect, or whether they already switch on PlanType. A test should call getPlanTypeMethod for each of the three outer kinds plus an unrecognised value and assert the matching PlanType constant. It should also pin down that the result does not change when the PRATICE_STATUS values change.